The result phase of a round should end, and the round should be scored, the same way however many frames the host paints between updates. At present, when a new game follows a lost match and the host paints the result twice between two updates, the first round's win may not be counted exactly once. Each won round must count once.

Today paintEffectFrame increments effectTimer on every paint. When it reaches 80, that paint call clears roundResult and sets effectDone, and clearing roundResult is what ends the result phase in updateFight. So painting decides when the round finishes, and updateFight only sees the effect afterwards. If two paints fall between one update and the next, the timer jumps past 80 and the phase ends in the middle of a paint. The scoring in updateFight then probably sees roundResult already at 0 and either skips the win or counts it twice.

I want paint to only draw and count frames. At 80 the effect is over, but roundResult stays set, and the next updateFight scores the round and clears roundResult itself. I also need to check updateFight so it no longer depends on paint setting effectDone.

The test follows a lost match, forces an A-grade win with hitCountA = 1 and a short roundTimer, and waits for effectTimer to reach 78. It then paints two frames directly, waits until roundResult is 0, and asserts that winCount is exactly 1.